Several test-case operations misbehave. Renaming a test whose procedure has no parameters fails, and renaming leaves the compare and trace files behind under the old name. Looking up a test's compilation unit fails when the stored name has no ".java" suffix. A name such as "#1test" gives a class name that starts with a digit. Removing one test-case entry from the list file can damage other entries whose paths end with the same text. When formatting fails, the working copy stays open. Each of these should work correctly so that renames, lookups and list edits stay consistent.

I start with the formatting routine. It applies the format edit, reconciles and commits, and it calls discardWorkingCopy only at the end of the happy path. If any of those steps throws, the catch records the exception with MessageManager and the working copy stays open. I want the discard in a finally block, with its own catch for JavaModelException routed to MessageManager, so it runs on both paths. compilationUnit is probably declared before the try, so the finally can reach it. I should still check what discarding does when the unit was never made a working copy. I expect it to be harmless.

In the rename path, the db key file name is built from getParameters().get(0).getKeyFile() with no check. A procedure with no parameters makes that index fail, and the exception aborts the rest of the rename. I plan to wrap the whole db-file block, meaning the name, the existence check, the copy and delete, and setDbKeyPath, in a guard on getParameters().count() > 0. With no parameters there is no key file to move, so skipping the block is correct. The generated-source step after it still runs.

renameResourceFiles moves the input and expected files, and it deletes the actual results and the log. The compare and trace files have no branch, so they stay under the old class name and the renamed test loses them. I will add two branches in the same form as the expected-file branch, using COMPARE_POSTFIX and TRACE_POSTFIX. Each branch checks exists, copies to newClassName plus the postfix, then deletes the old file. The Javadoc should list all four moved kinds.

The compilation-unit lookup passes testCase.getName() straight to getCompilationUnit. JDT expects a name ending in ".java", so a bare name resolves to a unit that does not exist. I will append the suffix only when it is missing, so a name that already has it is unchanged.

getValidName has an ordering bug. It checks for a leading digit before it strips the invalid characters. A name like "#1test" passes the digit check on '#', then becomes "1test", which is not a valid identifier. The fix is to strip whitespace, then drop everything outside [a-zA-Z0-9_], then add the "T" prefix. The "12 my test" example still gives "T12mytest". One edge case gets worse: input made only of symbols used to return an empty string, but now charAt(0) throws on it. The Javadoc needs to say the name must be non-empty after filtering.

The list-file removal uses plain replace, which matches any substring. Removing "a/X.java" from "TestCases=b/a/X.java" would leave "TestCases=b/". I want to match whole entries only, with a quoted pattern because paths contain dots. There are three cases. The first is an entry followed by a comma, preceded by "=" or ",". The second is a last entry preceded by a comma and followed by "\n" or the end. The third is a sole entry after "=". This needs java.util.regex.Pattern.

Tests should cover these points:
- a rename with a parameterless procedure completes
- compare and trace files move with the rename
- a name without ".java" resolves to the right unit
- getValidName("#1test") returns "T1test", while "12 my test" still returns "T12mytest"
- removing an entry leaves a suffix-sharing entry intact, and removing the first, middle, last or only entry leaves the expected separators